The document template field in the folder output's XML is written with the attribute key "Template" where every other field uses "Type" for its data type. Readers of the output probably treat this field as malformed. It should carry its type under "Type" like the others.

When a detail template has an associated template, OutputFolder appends a DOCUMENT_TEMPLATE field to Fields through getElement. The arguments come as key/value pairs. For this field the first key is "Template", and its value is types.get("VARCHAR"). That value is a data type, not a template. The template's name already goes under "Value", and "DOCUMENT_TEMPLATE" already goes under "SubTypeName". So the "Template" key looks like a mistaken label for the type attribute that other fields probably write as "Type". I will check how the other getElement calls in this method label their type.

The fix is to rename that one key to "Type" and leave the other pairs alone: "Status", "Name", "Value" and "SubTypeName". I still need to check whether any consumer or existing test expects a "Template" attribute. A test should build an invoice whose detail template has an associated template. It should then assert that the DOCUMENT_TEMPLATE field has Type set to the VARCHAR type value, has no "Template" attribute, and has the template name in "Value".